When a DR element sync notifier finishes, because every element it waits on has synchronized, it stays in the manager's notifier list. Finished notifiers pile up there and later abort calls can still find them. Completed notifiers should leave the list once they are done.

Today the only place entries leave m_drSyncNotifierList is abortReplicationRequestNotify, as its comment says. That method walks back from the newest notifier and ends the first one holding the element. A notifier whose m_elementList empties calls drElementsSynchronized on its listener and then terminate(), but it never leaves the list. So completed notifiers stay referenced by the manager. A later abort for an element could still match an already-finished notifier, if that notifier still holds the element somehow. That needs a look, since it depends on how m_elementList is emptied.

The simplest fix is for the notifier to remove itself from the manager's list, through DRManager.getInstance(), right after terminate() in the completion branch. I will also update the comment in abortReplicationRequestNotify so it no longer claims to be the only removal point. I should check whether the list is touched from more than one thread. If it is, removal while the abort loop walks it by index could race. A test should show that after all elements sync, the notifier is gone from the list, and that a later abort does not reach it.